The button label tables in ButtonLabels are called `ok` and `cancel`. Read at a call site, `ButtonLabels.ok[Global.sTouchState]` does not make clear that it is a per-language array of captions. The tables and their dialog call sites should read plainly, with no visible change in behaviour.

The goal-seek status dialog sets its positive and negative buttons from `ButtonLabels.ok[Global.sTouchState]` and `ButtonLabels.cancel[Global.sTouchState]`. These are per-language string arrays indexed by the stored setting. The bare names `ok` and `cancel` read like single values or flags, not tables. I am renaming them to `okLabels` and `cancelLabels`. A rename touches only the declarations and their readers, which is simpler than adding accessor methods. The arrays' contents and order stay as they are, so the index lookup still lands on the same caption.

The rename has to reach every reader at once or the build breaks. That includes the goal-seek dialog, the go-to dialog and the chart dialog, and a project-wide search should catch any others. The listeners and the show-then-getButton ordering stay untouched. There is no logic to test. The check is that the project compiles and that each dialog still shows the same OK and Cancel text for each language index.